The group manager and several list-item callbacks go by opaque or inconsistent class names. The same group-manager behaviour is reached through four different names: FvExtendGroupManagerListener, ShowGroupManagerTask, GroupManagerCallback and FvExtendShowGroupManager1. Other callbacks carry numbered suffixes such as FvSetPrivacy2_1. This makes it hard to see what each handler does or that several call sites share one behaviour. The wanted outcome is descriptive, consistent names, with no change in behaviour.

Today ItemLongPressHandler sends kind 0 to FvExtendGroupManagerListener.onItemClick. It hands debug result rows to FvE2DebugItemCallback, the search-position row to FvSetSearchItemCallback, and every kind other than 0 to 3 to FvSetWebsiteAllItemCallback. Elsewhere the group manager is opened through ShowGroupManagerTask from HomeViewItemCallback and through GroupManagerCallback from ExtendMenuCallback. PrivacySettingsListener calls FvExtendShowGroupManager1.onItemButtonClick. So one concern is scattered across four names. I plan to fold these into a single GroupManagerAction. Its constructor takes (x, y, extend), which covers both the App.post and App.runOnUi call sites. Its companion exposes onItemClick and onItemButtonClick, so the static-style calls keep the same argument lists. I'll also give the item callbacks readable names: ResultItemClickHandler, FvSetSearchPositionListener, WebsiteItemCallback, FvSetPrivacyPackageChoice and FvSetPrivacyUaChange.

This is a rename and merge, not a redesign. Constructor arguments and argument order stay the same at every call site. The class declarations themselves need updating, and old names may still be referenced in files I haven't touched yet, so I need a project-wide search. Other catches will come from the compiler. GroupManagerAction has to implement Runnable, or whatever App.post and App.runOnUi expect. A quick manual check should confirm that long-press on group, debug-result, search-position and website rows still opens the same menus.